Opening the app's store listing should open the installed store app directly. Today, when no store app is installed, it quietly opens one particular store's web page in a browser instead. That fallback is unwanted, and the code should be simpler.

Right now `openAppStore` builds a `market://details?id=` intent for the package with `FLAG_ACTIVITY_NEW_TASK` and starts it. If that throws `ActivityNotFoundException`, it swaps in an https store page and tries again. A second failure is swallowed. I want one path only: build the `market://` intent inline from `context.getPackageName()` and call `startActivity`. That means the local `packageName`, both try/catch blocks and the `ActivityNotFoundException` import all go away, and the comment should drop the browser part.

There is another option the code points to: keep one catch and just remove the web retry. But that still swallows the failure silently. Without any catch, an exception will reach the caller when no handler exists. So I still need to check how the callers, including the update prompt below, react to that. A test should check that the intent uses `ACTION_VIEW`, the `market://` URI with the right package id, and the new-task flag, and that no second intent is ever started.